Push messages that arrive while the app is in the foreground are handled badly in two ways. A data-only message, which has no notification, is logged and dropped, so the game never gets its payload. A notification whose title or body contains quotes or newlines produces malformed JSON. Every message should reach the game with its data intact, and the text should come through exactly as sent.

Right now `INTLFirebaseMessagingService.onMessageReceived` builds `notification_` by joining `getTitle()` and `getBody()` into a JSON string by hand. When the message is data-only, `getNotification()` returns null and the call on it throws a NullPointerException. The catch below swallows it, so method 407 is never sent. The hand-built string also has no escaping, so a title like `Say "hi"` plus a newline breaks parsing on the receiving side. I'll guard the null and leave `notification_` unset in that case. The rest of the result still gets filled in: `type_`, `method_id_` and the `getData()` extra. I'll build the title/body pair with `JSONObject.put`, which handles the escaping, rather than writing my own escape function.

In the service test, the helper that builds a message gets a title containing a quote and a newline. The foreground case then parses the notification and checks that both title and body round-trip unchanged. The old test that asserted data-only messages produce no callbacks now contradicts the intended behaviour. I'll rename it and assert instead that a 407 result arrives with `extra_json` equal to `{"level":"3"}`. Since that test no longer uses `assertTrue`, the import goes.